In FocusedShimmerGradient, setupColorGaussian takes a parameter called f and uses a loop temporary called i2. Neither name says what it holds, so the Gaussian alpha table is hard to follow. Give them descriptive names, and update the doc comment to match, with no change in behaviour.

Today setupColorGaussian(float f) fills 64 entries of mAlphaGaussian. For each index i it sets i2 = i - 32 and computes exp(-i2*i2/190) * f. It casts that to int, shifts it into the top byte and adds 0x00FFFFFF to give white. So f is the peak alpha, reached at i=32, and i2 is the distance from the centre. The doc comment also uses f, which reads like an unexplained scalar. I will rename f to maxAlpha and i2 to offset, and reword the comment so it says maxAlpha*exp(-(i-32)^2/190), with the example maxAlpha=21 giving alpha 21 at i=32.

This is only a rename. The arithmetic, the casts and the constant 190.0 all stay exactly as they are. The later step that makes both ends transparent for CLAMP is not touched either. Because the parameter name is not part of any call site, callers probably need no change. To pin it down, a test can check that setupColorGaussian(21) still yields 0x15FFFFFF at index 32 and a symmetric table around it.